The heart-rate strap screen still reaches its stored settings through the repository provider's old accessor name, `from(...)`, which is being renamed to `getRepository(...)` across the project. Until this screen is updated, it falls out of step with the rest of the code and will not build once the old name goes. The screen should keep working exactly as it does now: the per-user heart-rate toggle, the current-device slot and the default-device slot must still be saved and read under the same keys. That way users do not lose their switch setting or their remembered strap.

This activity goes to `RepositoryProvider.getInstance().from(this)` at six points. `saveHeartRateToggle` and `connectService` write and read the toggle under "health_rate_toggle_" plus the user id taken from the MMKV user info. `saveCurrentDevice` and `loadCurrentDevice` use `currentDeviceKey`. `saveConnectedDevice` and `loadLastDevice` use `savedDeviceKey`. Every one of them only fetches the repository and then calls `putBoolean`, `getBoolean`, `putObject` or `getObject`. So the accessor name is the only thing that ties this file to the provider.

The provider is taking `getRepository(Context)` as its accessor name. It sits beside other renames in the same sweep: `CacheManager` moves to `get`/`put`, and the form holders move to `isValid`/`bindData`. I could keep `from` as an alias on the provider and leave this file alone. But two names for one accessor is what the sweep is meant to remove, so I switch each call site to `getRepository(this)` instead. I leave the keys, the casts to `SavedDevice` and the storage method calls untouched. Because the key strings do not change, values saved before the update should still be found afterwards.

On edge cases, the behaviour should stay as it is today, assuming the renamed accessor returns the same storage as before, which still needs a look. `getObject` returning null for an empty slot makes the `SavedDevice` cast yield null, which the callers presumably already handle. Whether `getBoolean` defaults to false when nothing is stored depends on the storage the provider returns. The new `SerializableStorage` contract documents false as that default, so it is probably what happens here. The comment on `saveConnectedDevice` says that passing null removes the default device. That still relies on how the storage handles a null value, and I am not changing it.

Other callers of `from(...)` elsewhere in the project need the same edit, so I will search for any that remain before the old name disappears. A test should round-trip the toggle for a given user id, save and load both device slots independently, and confirm that `loadLastDevice` reads `savedDeviceKey` rather than `currentDeviceKey`.